In the session screen, the field holding the RSVP service is named `ratingService` and the one holding the notification service is named `sessionInfoService`. The exhibitors screen has the same problem with `exhibitorService` and `service3`. These names mislead readers. Each field should be named for what it actually holds, with behaviour left unchanged.

In SessionActivity, `ratingService` holds an RsvpService and `sessionInfoService` holds a NotificationService. The RSVP lookup in the resume path calls `ratingService.findAllRsvps`, and the RSVP click listener reaches into the activity for `ratingService.findRsvp` and for `sessionInfoService` to schedule or cancel the reminder. Anyone reading those call sites has to check the declarations to learn what the fields are. The names probably outlived earlier roles. A pure rename to `rsvpService` and `notificationService` fixes this. It sits alongside the existing `dataService` name for the EditionUpdater.

The fields are package-private, and RsvpClickListener reads them directly, so it has to change in step or it won't compile. Other classes in the package may touch the same fields, and that still needs a look. I'm applying the same cleanup to ExhibitorsActivity: `exhibitorService` holds an Edition and becomes `edition`, and `service3` becomes `dataService`. ExhibitorClearFilterListener reads the first of these, so it changes too. No behaviour changes, so there is nothing new to test. A successful build plus the existing RSVP and exhibitor-filter flows are enough.